The null checks and equality tests in PersistedStringSet go through an unclear helper, U5.Z_2, with one-letter methods (k, e, h). A reader cannot tell which call is a parameter check, which is an equality test and which asserts non-null. Other classes in the app use the same helper. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the code reads plainly and is consistent across files. Behaviour must not change: the same values are checked, with the same names, and the comparisons give the same results.

PersistedStringSet currently calls Z_2.k(value, name) on the constructor's defValue, on the value passed to o, and on the element passed to addElement. In o it uses Z_2.e to skip the update when the cached set equals the new one. In the lazy load path it uses Z_2.e twice to decide whether to persist, and Z_2.h to assert that FullscreenActivity.current is non-null before reading prefs. From the arguments and how they are used, k is a named parameter null check, e is a null-tolerant equality test and h is a bare non-null assertion. These map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull.

I am replacing each call with its Intrinsics equivalent instead of adding local wrappers or inlining manual null tests. Intrinsics is the standard home for these checks, and kotlin.collections is already imported here, so it adds no dependency. The parameter names passed as strings ("defValue", "value", "element") stay exactly as they are, so any failure message still names the same argument. The persist condition has to keep its exact shape: persist when set equals defValue, or when set differs from stringSet. The import of U5.Z_2 goes and kotlin.jvm.internal.Intrinsics comes in. The blank line left where the old import was is harmless.

The same swap is needed in the other classes that call Z_2: RenameFileClickListener, SectionAdapter and Pack. There, Z_2.j also maps to checkNotNullExpressionValue. Whether Z_2 can be dropped afterwards still needs a look for remaining callers. Tests should pin down the current behaviour. A null defValue, value or element must still throw. Setting an equal set must still notify no one. Adding a duplicate element must not dispatch. The first load must still persist the default.